The action that deletes checked history folders starts its work through a helper with unclear arguments (null, 0 and a trailing 3) and a scope taken from an unclearly named call. It should use the standard Kotlin coroutine and lifecycle APIs instead, so the launch is readable and matches the other actions.

Today SubmitCheckedFoldersAction fixes the list of checked items and then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, a DeleteCheckedItemsTask and 3. The trailing 3 probably tells the helper to use default values for the context and start mode, so the null and 0 are just placeholders. The scope is probably the view model's own scope. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the task as before. Writing the defaults out, rather than keeping a bitmask, makes it clear what the launch does, and the other lambda actions get the same rewrite.

The imports move to the kotlin and kotlinx packages for Function0, Lambda and the coroutine builders, and to androidx.lifecycle for ViewModelKt. The kotlinbase.Unit import goes away, but invoke still returns Unit.INSTANCE, so I need to check which Unit that now resolves to. Another action qualifies it as kotlin.Unit. The list is still fixed before the launch, so later toggles cannot change what gets deleted. A test should check that invoking the action starts exactly one delete task in the view model scope with that fixed list, and that invoke returns without waiting for the delete to finish.